The refuse-callback API on PrivacyDialog is misspelled: the nested interface, its setter and the backing field all say "Lisenter" instead of "Listener". Callers have to type the typo to register a refuse handler, and it looks odd beside OnAgreeListener. The refuse API should be spelled correctly, matching the agree side. Behaviour must stay unchanged, and existing callers such as MainActivity must keep working.

PrivacyDialog has two callbacks. The agree one is spelled correctly as OnAgreeListener. The refuse one is spelled OnRefuseLisenter, and that misspelling carries into the setter setOnRefuseLisenter and the field onRefuseLisenter. The refuse button's onClick logs the listener, checks it for null and calls refuse(). Nothing is broken at runtime; the problem is naming only. But it is public API, so every caller copies the typo. I'll rename the interface to OnRefuseListener, the setter to setOnRefuseListener and the field to onRefuseListener, and leave the null check, the refuse() method and the Log.v calls as they are.

I could keep a deprecated setOnRefuseLisenter alias, but the interface type itself also changes. An alias would still need the old interface, so I'd rather rename cleanly and fix the callers. MainActivity registers an anonymous PrivacyDialog.OnRefuseLisenter and needs updating. I still need to search the whole project for any other uses of the old names. The compiler is the main check. Beyond that, a test should confirm that tapping the refuse button still calls refuse() on a listener set through the renamed setter, and that nothing happens when no listener is set.